The theme offer snackbar refers to snackbar host state, duration and result types through unreadable identifiers such as v2_2, l2_2 and g3_2. This makes the code hard to read and maintain. It should use the named Material 3 snackbar types directly, and its behaviour must stay the same.

ThemeOfferSnackbar holds a v2_2 host state. Its show() calls v2_2.b with the message, the action label and l2_2.Short, casts the result to g3_2, and then branches on the ordinal. Ordinal 0 clears offerShown, ordinal 1 also moves on to PAY_THEMES, and any other ordinal changes nothing. The names say nothing about what they are. I want the field typed as SnackbarHostState, the call made through SnackbarHostState.showSnackbar with SnackbarDuration.Short, and the imports to come from androidx.compose.material3. With a typed return the cast to g3_2 goes away. The when branches and their ordinals stay exactly as they are, so the flag handling does not move.

The same renaming has to go through the related files. LoadStateUpdater makes the same call. The switch-map classes, SnackbarActionMapping and DialogActionMap, move from g3_2 to SnackbarResult, and the array field in DialogActionMap gets a matching name. Any remaining callers that build these classes need a look too. A test should pin down the ordinal behaviour: ordinal 0 only clears offerShown, ordinal 1 also goes to PAY_THEMES, and any other result leaves both unchanged.